The devices info screen does not build. `DevicesInfoCards` calls its child cards with parameter names the cards no longer accept: the fetch events card, the media sync summary card, the flight logs summary card and the permissions card. Its preview also depends on a sample events helper. The screen should compile again and keep wiring the same state and click handlers into each card as before, and the preview should render without special sample data. Other screens depend on this module, so it has to build.

Right now `DevicesInfoCards` passes named arguments such as `fetchEventsFlow`, `onSyncMediaClick`, `uiState`/`onSyncFlightLogsClick` and `permissionsUiState`/`onAcceptClick` to its child cards. The card composables now take different names. The media sync card, for example, takes `uiState` and `onUploadClick` and passes `onUploadClick` on as `onButtonClick`. Because Kotlin matches named arguments by name, every one of these call sites fails to compile. My fix is to rename the arguments at each call site. The values stay the same: `fetchEventsFlow` goes to `eventFlow`, `onSyncMediaClick` to `onUploadClick`, `flightLogsUiState` to `state`, `onFlightLogsSyncClick` to `onUploadClick`, `permissionsUiState` to `uiState`, and `onPermissionsAcceptClick` to `onYesClick`. `onDismissClick` and `isNetworkAvailable` already match, so they stay as they are.

I am keeping the public signature of `DevicesInfoCards` unchanged. The other preview singleton already calls it with `fetchEventsFlow`, `isNetworkAvailable`, `appVersion` and so on, and I don't want to change every caller of the outer function just to match its children. Renaming inside the cards back to the old names is not an option either, because the cards' own previews already use the new names.

In the preview I swap `mockBasicEvents()` for `emptyFlow()` and import it from kotlinx.coroutines.flow. The preview only needs some `Flow` of events. An empty flow completes at once and emits nothing, which is the same idea as the `flowOf<AutoflyEvent>()` used in the other preview. The catch is that the preview will no longer show any event rows. That is acceptable for a layout preview, but I still need to check whether `mockBasicEvents` is used anywhere else before deciding what to do with it. There is little to test besides the module compiling and the preview rendering. Ideally a UI test would check that tapping the sync button on each card fires the matching outer callback, so that a swapped handler gets caught.